Tidy SurfacePlayInfinity, with no change in behaviour. The game-over path holds two single-use locals: a boolean for the new-score check and a SurfaceBasic variable for the next surface. A now-unneeded import also remains. This clutter makes the flow harder to read. Inline the values and drop the import, keeping the same high-score dialog, save logic and surface switch.

Once the fade on pLayer_Complete_Black reaches state 2, the code stores mScore > SaveGame.Score in IsNewScore and passes it to pHighScoreDialog.Show, along with mScore and the old SaveGame.Score. It then tests the same comparison again before overwriting the saved score. When the surface changes, it builds a SurfaceLevel into a SurfaceBasic local just to hand it to GameMain.SetCurrentSurface. Both locals are used once. The SurfaceBasic import exists only to support the second one.

I'll pass the comparison straight to Show. The key ordering point still holds, because the argument is evaluated before SaveGame.Score is assigned. The existing comment about the previous best and ties stays accurate, since the strict > is kept. I could have reused IsNewScore for the later if, but inlining keeps the two checks visibly alike. Passing new SurfaceLevel() directly works as long as SetCurrentSurface accepts a SurfaceLevel, which it already did through the upcast. After that, the SurfaceBasic import can go, provided nothing else in the file uses it. This is worth a check. Any test should confirm that a tie still produces no new score and no save.